When the stock import is confirmed but the article file cannot be fetched, or the FTP server cannot be reached, the articles already stored locally should stay untouched. The user should see the failure message ("Fichier article non récupéré" or "Connexion impossible") and land back on the stock menu, so a failed import never silently wipes the stock.

Today the only checks on the import cover two paths. Refusing with "n" brings the user back to the home window listing Planning, Cumuls par praticien, SMS en attente, Demandes de RDV and Menu Stock. Confirming without a server shows "Connexion impossible" followed by the host and blank lines. Nothing pins down what happens to the article file or which window follows the message. The import probably clears or rewrites the article file before it knows the download succeeded, or leaves the flow somewhere other than the stock menu. I'll make the import touch local articles only once the file has actually been retrieved, and return to the stock menu on either failure rather than to the home window, which stays the destination after refusing.

The test needs a known article first, so I add A1 "Vis" right after startup, before any import is tried. With the server up but no article file deposited, confirming must print "Fichier article non récupéré" directly followed by "=== Menu Stock". The refusal check stays as it is. After sansServeur, the connection message must likewise be followed by "=== Menu Stock". Finally, hNbEnr on the article file must still be exactly 1, which proves neither failure dropped the existing record.